The view-binding code in our fragments and dialogs still casts every result of findViewById to a concrete widget type, for example (Button) or (RadioButton). These casts are now redundant, and the IDE and lint flag them as warnings. The binding code should read cleanly and carry no unnecessary casts. Each view must keep the same type and behaviour as it has today.

In MainFragment.bindViews, every lookup is written as a cast over v.findViewById(...). This covers the arrays of page buttons, preset radio buttons and call-mode radio buttons, and the two input buttons. The casts were needed back when findViewById returned a plain View. The signature is now generic and infers its return type from the assignment target, so a Button[] element or a Button field gets the right type with no cast. That is probably true of the compile SDK in use, and I should confirm it. The casts do nothing now except add noise and warnings. I am removing them, not adding some other binding mechanism, because that would be a much larger change for a cleanup.

Runtime behaviour does not change. A mismatched layout id still fails with a ClassCastException at the assignment, just as the explicit cast would. The same edit applies wherever the pattern appears: PresetFragment, TitleBarFragment, MessageDialog, LocationSettingsDialog, GeneralFragment and UsbPlayFragment. Most of these assign straight to a typed target. GeneralFragment passes the result directly into bindChannelButtons, and I still need to check that inference resolves there from that method's parameter type. The main check is a clean build with no new warnings. Beyond that, a quick smoke test of each screen should show the buttons still respond to clicks.